The BlockedNumberListItems constructor names its parameter i, and its comments refer to a method "i" that does not exist; the real entry point is invoke. Anyone reading the class is misled about what selects the overload. Names and comments should match the actual code.

Right now the BlockedNumberListItems constructor takes an int called i and stores it in the public final field index. The javadoc on index, the arity comment beside super(3), and the doc on the three-argument invoke overload all say "i" as if it were the method that picks overloads. It is really invoke, which switches on index. So the parameter name and the method name in the comments are easy to confuse. I'm renaming the parameter to index and assigning this.index = index. I'm also changing every "i" in the comments that means the method to "invoke". That keeps the field name and the public method name as the single terms a reader sees. I'm not adding a separate accessor or renaming the field, because index is already public and other code probably reads it.

BlockedNumberActions has the same problem. Its comments name b() where they mean invoke(), so I'm fixing it the same way, and other Lambda subclasses of this kind probably need a look too. Behaviour does not change: the arity stays 3 and the stored value is the same. A test only needs to check that, for example, item11.index equals 11, and that constructed instances still reach the same invoke cases.